OutdatedVersionActivity still looks up its layout and views through the `AppResources` holder and uses an opaque `b.c.b.g` type in its `Companion` constructor. The module is moving to the standard generated `R` class, and this activity should resolve resources and types the same way as the rest of the code.

Right now `installCrashHandler` returns `AppResources.Layout.outdated_version_activity`, and `initViews` wires the update button through `AppResources.Id.updateButton`. The nested `Companion` also has a constructor that takes a parameter of type `g` from `b.c.b`. That name is unclear, and by its usage it is probably the Kotlin default-constructor marker. Other classes in this module, such as `SelectableListAdapter`, `NoAccessLayout` and `ContextMessageActivity`, are switching to `com.mobile.banking.core.R` at the same time. If this file is left on `AppResources`, it keeps a dependency on a holder we want to retire.

I will import `R` and reference `R.layout.outdated_version_activity` and `R.id.updateButton` directly. I will retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` rather than keep the unclear import. Its behavior stays the same: it still just delegates to `this()`. `R` must define `outdated_version_activity` and `updateButton` with those names, and I still need to check whether anything still uses `AppResources` after the other files move. A test should confirm that the activity inflates and that tapping update still triggers `crashConfig`.